The city picker dialog is written against short, unclear names for its fragment base class, result launchers, location client, settings client, task listeners and disposable container, and it calls lifecycle hooks by single letters. Nobody can tell which callback is the failure handler or what destroy actually tears down, and it won't line up with the renamed helpers, DAO methods and model fields elsewhere in the app. I want it expressed in the documented AndroidX and Play Services location API, behaving as it does now, plus a way to leave search mode and reset the pick state.

Right now the dialog extends m_2, registers two launchers through d0 with e.d_2 and e.f_2, builds an n9.a_2 location client, and overrides M, N, O, P, X and Z. From context these are onCreate, onCreateView, onDestroy, onDestroyView, onStart and onViewCreated. O sets U = true by hand, and the teardown calls fusedLocationClient.b with a listener key built by j_2.b and the number 2418, then chains g(Runnable::run, r2_2.s). Reading that means guessing. The other screens being moved in the same pass already use Fragment, DialogFragment, ViewModelProvider and CompositeDisposable, so this class has to match them.

Most of the work is renaming to the public API with the same behaviour. The launchers stay as field initializers, because registerForActivityResult has to run before the fragment is created. The permission launcher uses RequestPermission, and the settings launcher uses StartIntentSenderForResult, since the GPS resolution hands back an intent sender. The settings result goes to app.callback.CallbackDispatcher instead of callback.ResultDispatcher. I still need to check that class takes the same (this, 3) arguments. In onDestroy I call super.onDestroy() rather than setting the flag, dispose the subscriptions, and use removeLocationUpdates(locationCallback). That does what the listener-key call did, without the key or the executor pair. The location callback becomes a LocationCallback whose onLocationResult reads getLocations(), still takes the last entry, and still asks for another update.

The task chains need care, because the comments are the only clue to which handler is which. For the last-location task, the comment says the first handler gets success and the second gets failure. So DispatchingCallback goes on addOnSuccessListener on the main-thread executor, and ViewCallback goes on addOnFailureListener. For the settings check, I read c(k_2.a, …) as the failure path: that is where resolution happens, so CallbackHandler goes on addOnFailureListener on the main thread. TIMEOUT_MAPPER goes on addOnSuccessListener. The settings request is built with the LocationSettingsRequest builder from the same list, which holds locationRequest only when it isn't null, with always-show set to true. The request keeps priority 100 and both intervals at 100 ms.

Several names here follow other files. The DAO calls become getCitiesByProvince(city.province), getStates() and observe(...) instead of d(...). The keyboard check now goes through ErrorParser.isKeyboardVisible and hideKeyboard, and I need to confirm those exist with those signatures. Binding inflation uses DataBindingUtil.inflate with the given inflater, and the root comes from getRoot(). LinearLayoutManager now takes requireContext(), and the stray q() call goes away. Colour and font lookups use ContextCompat and ResourcesCompat, and the permission check uses ContextCompat.checkSelfPermission, still treating any non-zero result as not granted.

I also need a way out of search. A search sets selectionState to 1, so the next CitiesLoadObserver result reports a city and closes the dialog. Without a reset, tapping a province after leaving search would close the dialog right away. I'll keep a searchMode field and a resetSearch method that clears the search input and sets both searchMode and selectionState back to 0. The header or search UI elsewhere probably calls it; I'll check the caller.

Tests should cover several things. Destroying the dialog removes updates for exactly the callback that was registered and disposes the subscriptions. A denied fine-location permission launches the request and skips reading the last location. With GPS available but off, the settings request holds the location request with always-show set. A location result with several entries uses the last one. After resetSearch, picking a province shows its cities instead of closing the dialog.